The public methods of CalibrationListener all hand off to service methods whose names say something else. powerOffIcc calls sendGetStatus, getKsn calls sendSummaryRequest, getCAPKList calls sendUsbSetting, readGprsSettings calls readDefaultTag, and so on. The delegate interface that integrators implement has the same odd names. This makes the code hard to follow and easy to wire wrongly, and people implementing the delegate cannot tell which callback belongs to which operation. Each public operation should reach a service method and a delegate callback with the same name as the operation. Behaviour should not change.

Today every public entry point in CalibrationListener is a thin pass-through, but the names on each side do not match. powerDown calls sendCancelOperation. setAmount returns startTransaction. enableInputAmount calls setAmount, and disableInputAmount calls cancelSetAmount. sendOnlineProcessResult calls sendHexField, and the two final-confirm methods call setFlag and sendDeFlag. startPinEntry calls setPinEntryConfig, and startGetPhoneNumber calls abortCommand. initSession calls sendStopPolling. powerOnIcc and powerOffIcc call sendSamSlotCommand and sendGetStatus. startPrint calls setReceiptConfig, getCAPKList calls sendUsbSetting, and the GPRS and Wi-Fi readers call readDefaultTag and readDefaultTagList. The delegate interface declared near the top of the class carries the same mismatched names, such as sendGetStatus, sendHexField, setFlag, sendDeFlag, sendSummaryRequest and sendUsbSetting.

The fix is to name each service method, and each delegate callback, after the public operation it serves, so CalibrationListener.powerOffIcc calls service.powerOffIcc. I could instead leave the service alone and add comments at each call site. But the delegate interface is what integrators implement, and a comment in this file does not help them. Renaming keeps the names honest in all three places. I am doing renames only. The service bodies stay the same, for example the comments saying powerOffIcc sends command 8252 with no payload and sendOnlineProcessResult wraps the hex string in one DF24 TLV for cmd828A.

The tricky part is that some new names were already in use with a different meaning. The service's setAmount(Hashtable) is really the enable-input operation, so it has to become enableInputAmount first. Only then can startTransaction probably take the name setAmount. The same goes for cancelSetAmount, which becomes disableInputAmount. Where the signatures differ the compiler helps: the listener's setAmount returns a boolean, so a leftover void method would not compile. Where signatures match, a rename done in the wrong order would compile and silently swap behaviour. So I have to check each pair by hand. The public cancelSetAmount in the listener also needs a look, since the service name it once matched has now moved to disable-input.

The delegate interface changes shape. sendFinalConfirmResultWithTlv(boolean, String), powerOffIcc, sendOnlineProcessResult, getKsn, getCapkList and sendFinalConfirmResult(boolean) replace the old six. That breaks every class that implements it, so every implementation in the project has to be renamed in the same step. Where the service checks for a delegate, as in powerOffIcc, getKsn, getCapkList and sendOnlineProcessResult, the forwarding call has to use the new names too. Otherwise the service would not compile against the interface. The sorted order of the interface members slips a little, which I accept.

Some service renames I rely on are probably still pending in the service class: powerDown, startPinEntry, startGetPhoneNumber, initSession, startPrint and setAmount from startTransaction. I need to confirm each target exists with the expected signature, and that no other caller in the project still uses the old names. Reflection or string lookups by method name would not be caught by the compiler, so I should search for them.

A test should drive each public method on a CalibrationListener backed by a recording service, and assert that the same-named service method was called with the same arguments. It should pay special attention to setAmount, enableInputAmount and disableInputAmount, because those names were shuffled. A second test should install a delegate and check that powerOffIcc, getKsn, getCAPKList, sendOnlineProcessResult and both final-confirm calls reach the matching delegate callbacks. A third should check that readGprsSettings still reads DF8238 and sets connectionType to GPRS.